On a serie page, the resume row (the episode kept in the watch history) does not behave like the other places that cast. With a Cast session open, choosing a server there loads that episode on the device as a new queue and drops whatever was already queued. It does not ask the user anything. The movie page, the page's episode list, the episode screen and the featured cards all offer the queue popup: play now, play next or add to queue. The resume row should offer the same popup, so that resuming a serie does not wipe a queue the user has built.

In `SerieDetailsActivity`, the inner `startCast(AdSource episodes, String url)` finds the episode from the history, builds the `mediaInfo`, and returns early when there is no session or no `RemoteMediaClient`. Otherwise it calls `client.queueLoad` with a single `MediaQueueItem` that has autoplay on, starting at index 0. That call replaces the device's queue with this one item every time. No popup appears, and the user gets no choice between adding the episode and playing it next. That explains why the resume row is the odd one out.

The other entry points already go through `AppUtils.castToQueue`. It takes a view to anchor the popup, the url, the episode and the settings manager, plus a factory that builds a `CastQueueMenuListener` from the media info and the client. I plan to route `startCast` through that same helper. I will anchor it on `outer.findViewById(android.R.id.content)` and pass a `CastQueueMenuListener` built with `new CastCallback(outer)`, the `mediaInfo` I already build, the client, and 1 as the last argument. I still need to check what that argument means in the listener and that 1 is the right value for this screen. Reusing the shared path keeps the popup's entries and queue behaviour the same everywhere. Patching `queueLoad` here to append items would create a second copy of the logic that could drift. The early return for a missing session or client stays. The `RemoteMediaClient` import becomes unused, so I remove it, and I update the method's doc comment to say the popup decides what happens.

For edge cases, the history row only has a click handler once its data has loaded. In the test the row also comes after the server choice. If the device queue is empty, the popup probably behaves as it does elsewhere, but I want the test to run against a queue that already holds items, because that is where the old code did damage.

I extend the existing `CastQueueTest` case rather than adding a new one, since it already builds a queue through each entry point in order. I rename the test and rewrite its doc comment to mention the resume row. After the serie page's episode is put next, the test inserts a `History` for "S01E2 : Undertow" with `episodeFlag` "1" and `episodeId` "20112" on a background thread. It then idles the main looper in a bounded loop until `counterText` shows that title and `bottomLayout` has a click listener. It clicks the row and waits until the latest dialog is no longer the earlier servers dialog. It then picks the first entry and "Add to queue".

The test must pin down the order of the queued links. The 20112 stream has to land after 20111 and before the latest episode's link. The current item must still be the first queue entry, which proves the resume row no longer replaced the queue. The third item's title also has to stay "Harbor Lights : S01E1".